When a homework has been withdrawn on the server but still appears in a studio space's works list, tapping its requirements opens a page that does not explain the situation. The requirements page should tell the user "该课程暂无作业" so they know the homework no longer exists.

Today the works list in a studio space can still show a homework, here "第一次交作业", after the server has dropped it. Tapping the requirements control, fragment_works_tv_yaoqiu, launches WorksRequirementActivity. That activity probably expects the homework lookup to succeed and has no path for an empty or missing result. I want WorksRequirementActivity to detect the missing homework and show the toast "该课程暂无作业", rather than leaving a blank page or failing. The list itself could be refreshed to hide stale rows, but the requirements page would still need to handle the case, because the list can go stale at any time.

The test removes homework "1" from server.store and then finds the shown work row. It climbs up through the parents until a view contains the requirements button, because findShown may return an inner text view. It clicks that button, launches the activity it awaits, and asserts the toast text. The follow-button checks after this must still pass, so the activity has to finish cleanly and leave the space screen usable.